Previewing or printing a letter crashes when its seller record can't be found. This happens when the letter's sellerId is something other than 1 but no matching seller exists. The header table's "Vendedor" row and the signature block both read the seller's name without checking that the seller exists. The document should render without a seller in that case, instead of failing with a null-pointer error.

The pager reads `seller.name` in two places. With `signatureMode == 0` and `letter.sellerId != 1`, it adds a "Vendedor" row to the details table and then bolds the last row, relying on the comment's assumption that this row is the seller. With `signatureMode != 0` and the same `sellerId` check, it draws the signature block from the seller. Neither place checks that `seller` is non-null. When the lookup fails, probably because the seller was deleted or the id is stale, rendering throws. I could instead resolve a placeholder seller earlier, but printing an empty or fake name is worse than leaving the row out. The cleanest fix is to treat a missing seller the same way as `sellerId == 1`, so it shows up nowhere.

The key constraint is that the row-adding condition and the bolding condition must stay identical. Otherwise, with a null seller, the "Fecha Emisión" row would be bolded instead. So I add `seller != null` to both, and to the signature condition, which is documented as the opposite of the row condition. A test should render with an unknown sellerId in each signature mode and check two things: nothing throws, and no "Vendedor" row or signature appears. The bolded cells should still match the rows actually present.